When a user books an on-demand consultation for a family member they added earlier, the booking screen correctly shows that relative as the patient. Once the consultation ends and the user opens it again from History, the detail screen does not reliably say who the patient was. Someone who manages care for several relatives then cannot tell from their history which one a past consultation and its prescription belonged to. The History detail should name the family member the consultation was booked for, taken from the consultation itself. It should stay correct after the app is reopened.

The flow before History already works. A dependent is created through `SponsorClient.DependentClient.create`. On the order screen, tapping `viewProfile` opens `SelectUserDialog`, and picking her row puts "Dina Putri" in `viewProfile.tvName`. The order is then placed. The gap is on the History side. The detail list has a doctor-profile row at `HomeTabPosition.DOCTOR_PROFILE_POSITION`, backed by `PracticingDoctorViewHolder`, and its `tvPatientName` has to show the person the consultation was for. My guess is that this row either isn't filled from the consultation's patient or falls back to the logged-in account holder. I still need to check where the row binds its data and what the practicing record from the server carries about the patient.

The name has to come from the consultation record, not from whatever profile is selected on the device. The test relaunches the app with `StartTest.nextScreen()` before opening History, so any in-memory selection from the order screen is gone by then. Reading the selected user from local state would pass a same-session check but would be wrong in real use. It would also break as soon as the user books for someone else. So the fix belongs where the history detail binds the practicing data. If that data doesn't expose the patient yet, the model and possibly the server stub probably need to change too.

Edge cases to keep in mind. When the user books for themselves, the row should show their own name, not go blank. When a dependent's last name is empty, there should be no stray trailing space. The row should only be made visible when there is a name to show. That is why the test asserts `isShown` as well as the exact text.

The test should cover the whole path: create the dependent, pick her in the dialog, and confirm the order screen shows her. Then the server ends the consultation and prescribes, the app restarts, and the test finds the detail entry whose `practicing.id` matches the order. It asserts that the patient field is visible and reads "Dina Putri". The dialog's list fills asynchronously, so the test has to wait until `MixedListAdapter.primary` contains her and her view holder is bound before clicking. The stub package likely needs `HistoryDetail` helpers for opening a detail by predicate, settling, and fetching a row by position.